The navigation code for the scenes is hard to follow because its names say the wrong thing. Some scene-switching methods are named for a scene other than the one they show: the call that returns to the main menu is named for the game-over screen, and the calls that reach the shop or the ability upgrades carry other scenes' names. The scene fields are also misleading: the field called "engine" holds the camera, and the engine sits under another name. Every name should say what it really is, so later edits don't send players to the wrong screen. Where players actually end up should not change.

Today the upgrade scene leaves through SceneManager calls whose names don't match where they go. Close and onResume call showGameOver, yet the game-over scene's own onResume comment says that call goes straight back to the main menu. The buy-credits button and the three "Not enough credits!" dialogs call showTutorial to open the credit shop. The forward button calls showDailyQuests to move on to the next upgrade screen. The fields are crossed as well. engineScene holds the engine: it is the thing timer handlers are registered on and the thing SceneManager passes to scenes. engine is handed to the a_2 constructor and, in the game-over scene, its g() and h() are used to centre the title, which is how a camera is used.

The cause is in SceneManager and the shared base. Its transition methods carry the names of other scenes. Its engine field is called engineScene and is seeded from a ResourceManager member called sceneManager. Each caller copies those names. The renaming has to start there. SceneManager's field becomes engine and is read from ResourceManager's engine. The method that really returns to the menu becomes showMenu. The old showMenu, which leaves the menu for a new GameScene, becomes startGame. The shop, tutorial, ability-upgrade, daily-quest and rate-me entry points each get the name of the scene they show. The field order is tidied to match.

I could leave the method names and just add comments at each call site. Comments like that already exist, and they are exactly what shows the names are wrong, so adding more doesn't fix anything. Renaming at the source and then fixing every caller lets the compiler find every call I miss to a name that no longer exists. This matters most for showMenu. It keeps existing under a new meaning, so any caller I overlook would still compile but go to the wrong place. I need to review each showMenu call by hand, not just trust the build.

In this file, the engine and camera fields get their true names. The a_2 constructor takes camera, and the pulse timer registers on engine. Each transition call uses the name that matches where it goes, and the dialog comment names showShop. MenuScene, GameOverScene and the other scenes need the same treatment. The base class that declares these fields and ResourceManager probably need matching renames too; I still need to check both. The onResume comment here still mentions the game-over scene. That needs a look once the call reads showMenu.

The point is that behaviour stays the same, so a test should record where each control leads and check it stays put. For the upgrade scene: close and onResume land on the menu. Buy-credits and each dialog's "Yes" land on the shop. The forward button lands on ability upgrades. Checking SceneManager's getSceneType after each call covers this. It also helps to confirm that timers registered through the engine field still run.